The SDK's user-facing and debug log messages are hardcoded string literals spread across the loader, views, video player and controller. The same text is repeated in places, and the version is written as a literal "2.3.0". Log wording should live in one place so it stays consistent, and the version line should report the actual SDK version.

Today BaseLoader passes raw strings to UserLogger.v at three points. One is when loading starts ("Preload action started"), one is in onPreloadCompleted ("Preload action success"), and one is when the countdown timer expires ("Preload action expired"). The other classes do the same. "SDK init success" shows up in both BaseView and CrossDKController. The controller also logs "CrossDK version: 2.3.0", which goes stale on every release. I'll gather these into a single LogMessage holder under utils.log and reference its constants everywhere. I won't make per-class companion constants, because that would keep the wording scattered. Each touched file just needs the import.

Messages that carry a dynamic value, such as the device ID and the SDK version, should become a prefix constant plus the concatenated value. For the version I'll use getCrossDKVersion() rather than a literal. I'm renaming the loader messages around "load" instead of "preload", and I need to be careful that the constant text still reads sensibly. A test should check that the version line ends with getCrossDKVersion()'s value. It should also check that the load start, success and expiry paths still emit exactly one verbose log each.